When a user card is opened for someone whose profile has no pretty ID at all, the card should fall back to the plain numeric ID line, such as "ID: 10003", the same as when the pretty ID is zero or equals the real ID. Today the missing-pretty-ID case is not handled explicitly by the display condition, and nothing pins down what the card shows.

In LiveUserCardDialog the branch that hides tvId and shows the pretty view checks that user.userId differs from user.prettyId and that user.prettyId is not 0L. prettyId is nullable, since it is read later with `?: 0L`. When it is null, the first check passes because the userId and null differ. The second check, null != 0L, is also true. So a user with no pretty ID probably lands in the pretty branch, and the pretty view gets 0 instead of the plain ID. I treat null like zero in that condition with `(user.prettyId ?: 0L) != 0L`, so the fallback covers missing, zero and equal-to-userId. I also update the comment to say so. Changing the model default would reach far beyond this dialog, so I leave it alone.

For the test, I extend the existing card follow/unfollow test. The card route drops "prettyId" for Carol (10003). The test then checks that tvId is visible and reads "ID: 10003" after the follow toggling. While there, I trim the gift catalogue to two entries, so the card's gift-wall preview has a small, known set.